Kind 18 of MultiCaseMapper, which should buffer a response body into a byte array the way ResponseBody.bytes does, currently has no handler of its own and shares a branch with 12, 14, 17, 21 and others. Callers that need a whole body in memory cannot use it. Kind 18 should read the body fully and always close its source. It should fail with an IOException when the body is too large to buffer or when the bytes read do not match a known Content-Length.

Right now case 18 is one of many labels in the grouped branch near the top of the switch, so it gets whatever that group does. That is probably a placeholder, not a real read. I am moving 18 out of that group and giving it its own block after case 16. There it casts the input to Body, takes contentLength(), and reads source().readByteArray(). Case 19 already treats its input as a Body, so the cast fits the pattern next to it.

The contract I want follows ResponseBody.bytes. A content length above 2147483647 cannot fit in one array, so it must fail before anything is read. For that I need a Failures.fail(String) that throws java.io.IOException; today Failures has only the no-argument NoSuchElementException version, so it needs that new overload. The message is built with HashUtils.withLength and "Cannot buffer entire body for content length: ". The source must be closed on both paths. If the read fails, I close the source and add any close failure to the read failure as suppressed through ExceptionUtils.addSuppressedSafely. If the read succeeds but close throws, the close failure is what gets thrown and the bytes are dropped. After that, a content length of -1 means unknown and skips the check. Any other value that differs from bytes.length throws IOException("Content-Length (…) and stream length (…) disagree").

Tests should cover these cases:
- a normal body returns its exact bytes, both with a matching length and with -1;
- a length mismatch raises the disagree message;
- a length over the limit fails without calling source();
- a read failure still closes the source and carries a close failure as suppressed;
- a close failure after a good read is what gets thrown.